When the hot-refresh WebSocket fails, for example because the dev server is down, the manager reconnects immediately and again on each new failure, hammering the server and the device. It also keeps retrying after the activity has finished. Reconnects should be spaced out, and everything should stop cleanly on shutdown.

Today `onFailure` logs the error, nulls `mWebSocket` and calls `reconnect()` synchronously. If the server is unreachable, the next attempt fails at once and re-enters `onFailure`, so the retries become a tight loop with no pause. The shutdown path closes the socket with code 1000 but does nothing about pending retries, and it leaves `listeners` populated, so callbacks can outlive the activity. I'll schedule the retry on the existing main-looper `handler` through one stored `Runnable` with a fixed delay, and remove any pending callback before posting. That way repeated failures collapse into a single scheduled reconnect instead of stacking up.

A fixed delay is simpler than backoff and is enough for a dev tool. Keeping one `Runnable` field matters, because `removeCallbacks` only works with the same instance. In the shutdown method I'll remove that callback and clear `listeners`. It still needs a look whether `reconnect()` itself can run after shutdown through other paths. A test should check three things: a failure leads to exactly one reconnect after the delay, back-to-back failures don't queue several reconnects, and shutdown cancels a pending reconnect.